The stage test for a teacher's own records checks too little. For complementary training it never confirms the calculated type label ("Formador"). For teaching positions it never confirms the marker showing that a position is current ("<b>Atual</b>"). Regressions in either field could pass unnoticed, so the test should pin both.

In teacherRecordsOfTheTeacherOnly, each ajax call for codeFuncionario 9203 goes through assertRows. That helper is given an expected row count of 1 and then probably checks that each listed fragment appears in the response. For formacaoComplementar the test checks the course name, the institution and the year. It never checks the descTipoCalc field, so a broken or missing type computation would still pass. For cargosdocente it checks the position and the school but not the current-position indicator, which is rendered as the HTML fragment <b>Atual</b>.

I only need to extend the two existing assertions with those fragments, so no new test methods are needed. The descTipoCalc fragment must include the JSON quoting, like the existing "ano" check, so it matches the field and not stray text. I still need to check that the fixture for 9203 actually gives the training type Formador and marks the position as current. The rest of the assertions stay as they are.